The camera screen tests check filters and stickers by swapping in a recording fake filter. They only prove that the activity called some setters. They never show what the renderer actually draws. Acv curve parsing, curve and sticker texture uploads, the sticker matrix reaching the shader and the camera's texture orientation after switching between front and back all go untested.

I want these tests to run against the real filter and renderer. They should check, frame by frame, what the first draw pass uses: which curve maps and sticker are on, the sticker matrix, the uploaded sticker bitmaps, and the texture coordinates for each camera.

Today `CameraActivityTest` hands the activity a `Recorder`, a subclass of `GPUCameraSuperFilter`. It logs strings such as "type 3", "acv filter/curve/film.acv" and "sticker 1". It also collects the bitmaps passed to `setStickerBitmap` and any `setStickerMat` calls made on the main looper. The assertions compare those logs. Because the recorder replaces the real filter, these paths never run: loading the acv file, turning curves on and off in the shader, and uploading sticker frames. The renderer's own texture-coordinate handling for each camera is not checked at all. The tests pin down calls, not results.

I want to observe the GL side instead, through Robolectric shadows. One shadow of `GLES20` extends `ShadowGLES20` so everything else keeps working. It answers `glGetUniformLocation` and `glGetAttribLocation` with a stable index per name. It then records, by name, the values given to `glUniform1f`, `glUniform2f`, `glUniformMatrix4fv` and `glVertexAttribPointer`. A second shadow of `GLUtils.texImage2D` keeps every uploaded bitmap.

I keep only the first value per name in each frame, using `putIfAbsent` and clearing the map before the frame. That captures the camera filter's pass. Later passes in the same frame, such as the renderer's plain drawer, probably set the same attribute names and would otherwise overwrite it. Each test gets its renderer from `CameraScreen.drawFrame(activity)`. A small `drawn` helper clears the map, calls `onDrawFrame(null)` and returns the values stored under that name.

The expectations follow from the filter types. The swipe to Film is type 3 with only the acv curve, so `curveOn` should read {1, 0}. Back on Original it should read {0, 0}. Picking the third item in the filter bar is type 2 with both curve images, so {1, 1}. Choosing a sticker should turn `stickerOn` to {1}. The first two uploaded bitmaps must differ, and the first must be 96 wide. Tapping the "none" item should turn `stickerOn` back to {0}.

Timing needs care, because the gif timer hands frames over from another thread. In `startSticker` I clear the uploads, then loop (bounded) through sleep, idle and draw until enough frames arrive. After deselecting, one extra draw consumes a frame the timer may already have been handing over. Only then do I take the count, and I confirm it stays the same after 300 ms and another draw.

Pause also changes: the GL thread releases the surface on its own schedule. So I poll `getmSurfaceTexture()` until it is null, up to 300 × 10 ms, before resuming. I then draw again and check the sticker stays off. For dragging, a swipe that starts outside the box must leave `stickerMatrix` equal to the matrix from before. A swipe inside must draw the new matrix at once, before the next gif frame (100 ms) would send it anyway.

The camera swap should pin the first pass's `inputTextureCoordinate` values. The back camera should give {1,0,1,1,0,0,0,1} and the front camera {0,1,0,0,1,1,1,0}. Both are turned a quarter, and the mirror axis differs between the two cameras.

Running the real renderer means other code has to hold up under it. The renderer now creates its offscreen frame per surface size through `GPUImageFilter.createFrameBuffer` and clears the ids on a new context. The curve filter loads the shipped acv through `loadAcvCurve`, which gets its own test. The capture tests supply a real JPEG through a camera shadow. Whether the activity still needs its filter-injection setter is probably worth a look once no test uses it.